The ongoing-questions tab misbehaves in a few edge cases. After a failed load-more, the "loading" footer stays at the bottom of the list. Tapping that footer can crash the app, because it is treated as a question row. If the user leaves the screen while a response is still being processed, the app can crash. When the other tab asks this one to refresh, the reply can be appended as if it were another page instead of replacing the list. The wanted behaviour: the footer goes away on failure, footer taps do nothing, leaving mid-load does not crash, and a requested refresh always replaces the rows.

In OnGoingFragment, handleOnFailureResponseData stops the pull-to-refresh spinner and clears isLoading, then parses the error body. It never removes footerView. The only place the footer comes off is the load-more branch of the success path, inside its UI runnable. So after a failed load-more the footer stays under the list until a later load-more succeeds. The fix is to call removeFooterView(footerView) on the refreshable view next to onRefreshComplete, before any JSON parsing. That way it happens even when the body is not JSON. Removing a footer that was never added should do nothing, so a failed refresh is fine. HomeFragment gets the same line in its failure handler, and OnFinishedFragment already does this.

While the footer is visible it is a real list row, so onItemClick can receive it. The handler maps position to questionList.get(position-1), so the first question is at position 1 and the footer sits at questionList.size()+1. That index is one past the end and throws. I want to keep the existing non-null and non-empty checks and add position <= questionList.size(). Checking whether the clicked view is the footer would also work. A bound on position is simpler, though, and it matches the guard HomeFragment gets against mAdapter.getCount().

handleOnSuccessResponseData starts a plain Thread for the store insert and sorting. It then calls getActivity().runOnUiThread from that thread, and calls getActivity() again inside the runnables for StorageUtils and ToastUtils. If the user leaves the screen while that thread runs, getActivity() returns null there and the call throws. I'll read getActivity() once into a final Activity local before starting the thread, on the thread that delivers the response, and use it everywhere below. I considered checking isAdded() inside the thread instead. That would scatter checks across each branch, while one captured reference keeps the branches unchanged. OnFinishedFragment gets the same treatment.

onEventMainThread(RefreshObject) waits 300 ms and refetches, but it leaves isLoadMore alone. If the last load on this tab was a load-more, the success path takes the append branch and adds the first page again under the rows already shown. The current comment says the response is handled as whichever kind of load was last started, and that is exactly the bug. Setting isLoadMore = false inside the delayed runnable, just before the request, makes the reply replace the adapter contents. I'm leaving isLoading as it is. The refresh branch clears it after posting its runnables anyway, and touching it here could let a scroll start a second request at the same moment. I'll rewrite the comment to match.

For edge cases: in the refresh branch, clearing isLoading stays outside the runnable, and the load-more branch still clears it inside. The footer removal on failure does not depend on which kind of load failed. OnFinishedFragment also rolls page back on a failed load-more. Whether this fragment keeps a page counter that needs the same rollback is worth a look before I finish.

Tests should cover each of these. Make a load-more fail, and check that the footer is no longer among the list's footers and that isLoading is false. Perform an item click at size+1 while the footer shows, and check that no activity starts and nothing throws. Post a RefreshObject after a load-more, and check that the adapter holds only the fresh page rather than an appended copy. Finish the activity while a success response is being processed, and check that nothing crashes.